The tooth-arrow tests are split into two methods that repeat the same startup, label setup and arrow position, though they test one behaviour: the arrows stop at their limits and the chainring selection caps at nine entries. I want one continuous scenario that checks the upper stop, the stop above zero and the nine-entry cap in sequence. It should be easier to read and maintain, with no change to application code.

Right now `toothArrowStopsAtLastButton` starts a `RitzelRechner`, clicks the arrow at `x` on `set.yposKBlatt[1] + 9`, and ends with "38,59". `toothArrowStopsAboveZeroAndChainringsAtNine` starts a fresh instance, repeats the same setup and the same `x`, clicks 45 times, and expects "1,53". It then selects teeth 20 to 27 and expects "1,53,20,21,22,23,24,25,26". The fresh start explains the 53. The two tests share almost all their setup, and together they describe one sequence of interactions. I'll merge them into one method, named for both limits, and drop the second `start()`, `labels()`, `set` and `x`.

Continuing from the "38,59" state changes the expected values. The 45 extra clicks should still stop at 1, but the second value stays 59, so the expectations become "1,59" and then "1,59,20,21,22,23,24,25,26". I keep the `labels(r)` call before the button loop so the buttons are looked up against current labels. The merged test must still show three things: the arrow stops at its limit, more than enough clicks leave the first value at 1 rather than zero, and the eighth chainring click (27) is ignored once nine entries are reached. Nothing outside this test file needs to change.